The inspirations screen reacts to refresh results through a generic token event from an unrelated package. That hides what the handler is waiting for. The screen should respond to an event that clearly describes a finished inspiration refresh: its ref code, whether the data was saved, and whether the download is complete.

Today `handleFlowEvent` in `InspirationsViewModel` takes a `gi.TokenEvent` and reads `refCode` from it. Per the existing comment, it ignores events for other ref codes. A matching event always clears the sending flag, and a reload happens only when the flow succeeded, is complete and has a ref code. The logic depends on a ref code plus success and completion flags, so the parameter should be a type that carries exactly those fields. I'm introducing `events.InspirationRefreshEvent` with a nullable `refCode`, `isSuccess` and `isComplete`. It is a data class, so equality-based tests stay simple.

Only the import and the parameter type change here. The body still reads the same fields, so the ignore/clear/reload behaviour should stay as it is, provided the field names match. I still need to update whoever posts or subscribes to the old event so they emit the new one. A test should pin down three cases: a non-matching ref code is ignored; a matching event that is unsuccessful or incomplete clears the flag without reloading; and a successful, complete event with a ref code triggers a reload.